The binding class for the chat list screen, like its sibling binding classes, cannot work against the standard AndroidX data binding library. It imports a component type called b_2 and calls single-letter base methods (A, y, D, F) that the standard ViewDataBinding does not expose under those names. It also lacks several members the standard base declares as abstract. This blocks building against the normal library and makes the code hard to read. The class should compile against the standard data binding API with the normal method names, and its behaviour should stay the same.

Right now ChatListBinding2 takes a b_2 component. It builds its view array through D(bindingComponent, root, 11, viewIds), sets dirtyFlags to 1 under the lock on this, and then calls F(). It overrides A(), which reports pending when dirtyFlags is nonzero, and y(), which clears dirtyFlags to 0. Those are clearly the roles of hasPendingBindings, executeBindings, mapBindings and requestRebind in the standard ViewDataBinding. The component type plays the role of DataBindingComponent. The names just don't match the real library, so this class and the other bindings that use the same pattern can't compile against it.

The fix is a straight rename to the standard API, not a shim layer that maps the odd names onto the real ones. A shim would keep the unclear names alive in every binding. The standard mapBindings overload I want takes an extra includes argument, and this layout has no included layouts, so I pass null there. The size argument stays 11. The viewIds lookup and the cast order in the private constructor don't change. I also rename the comments that mention A(), y() and F() so they describe the real methods.

The standard base declares invalidateAll, setVariable and onFieldChange as abstract, so this class has to implement them. invalidateAll follows the constructor: it sets dirtyFlags to 1 under the same lock, then calls requestRebind. The layout declares no variables and no observable fields. So onFieldChange returns false. setVariable returns true, which matches what the chosen implementation says for every id. I should check that FeedBaseBinding doesn't already define any of these, and that its constructor takes a DataBindingComponent.

The same edit is needed in every sibling binding: InstaPostBinding2, TwitterEditBinding, ProfileBinding3, StoryEditBinding and the others. Their base classes probably need the matching component type too. A test should inflate the layout and check that the binding is registered under R.id.dataBinding. It should check that hasPendingBindings is true before executeBindings runs and false after. It should also check that invalidateAll makes it report pending again.